The "other reason" report screen no longer compiles. The toolbar API it calls has been renamed in the shared view code: the side enum, the back-button listener, and the methods that set a slot's text and text color all have new names. The screen needs to build again and keep working as before. That means a back button, the "Other" title, and a right-side uppercase white SEND action that is always enabled and returns the typed text, even when it is empty.

Right now `initToolbar` imports `WoloxToolbar.Side` and `BackListener`. It sets the right item with `setItemText(Side.RIGHT, …, true)` and colors it white with `setItemTextColor(Side.RIGHT, R.color.white)`. The toolbar and listener types have been renamed across the project. The sibling `RealTimeReportActivity` already moves from `Side` to `ToolbarSlot` and from `BackListener` to `BackClickListener`, so this screen is simply left calling names that no longer exist. I'm doing a mechanical rename to `ToolbarSlot`, `BackClickListener`, `setTextContent` and `setTextColor`, with the same arguments. I'm not adding a compatibility alias on the toolbar, because the other callers are being moved to the new names too, and an alias would just keep both vocabularies alive.

Behavior has to stay identical. The back click still calls `super.onClick`. The title is `R.string.other`, and both fonts are Billy. SEND is uppercased, and the boolean third argument is passed through unchanged. I should confirm that `setTextContent` reads that boolean the same way `setItemText` did. SEND is still never disabled here, unlike on the main report screen. The result intent is untouched, and it still carries empty text. A test only needs to pin down that the screen builds, that the right slot shows white uppercase SEND, and that tapping it returns the text.